Text styles across the calibration theme, dialog widgets, remote-colours panel and related layout code are typed as Color, although the values hold a font size, a bold flag and a colour. That misleads anyone reading or extending the theme code. Text styles should be represented by their own properly named type everywhere they are built, stored or passed.

In CalibrationTheme, the title style and the body styles inside the REGULAR and COMPACT metrics are built as Color objects from a size, a bold flag and a long. titleStyle returns one of these Colors, and the result goes into TextViews.text as its style argument. The name is simply wrong. The same mislabelled type appears in CalibrationMetrics, ThemeValues, ThemeUtils, DialogWidgets, ColorItem, ConnectionPanel, LayoutPass, BrushBorderModifier and RemoteColorsBlock.

I am switching all of them to TextStyle in one pass. Renaming only this file would not compile, because CalibrationMetrics' constructor and fields would still expect Color. The constructor arguments stay the same: 20 bold for the title, 16 and 13 regular for the bodies. So the rendering should not change. BrushBorderModifier's field is still called contentColor, which remains misleading, and I may rename it separately. I also need to check that no other Color use actually refers to text styling before I retire the old meaning. A test should confirm that titleStyle and both metrics produce the same size and bold flag as before.